When the app opens, the mini player sheet already shows the live station, "Radio 99", but pressing its play button does nothing. Playback only starts after the user opens the station from the menu or the radio alarm fires. The play button should play the station the sheet displays, even if nothing has been requested yet. This matters because the sheet is the most visible control, and a play button that silently ignores the user looks broken. A test should cover a cold start followed by a press of the sheet's play button.

When the service receives a play request, it handles only two cases. If a track is pending, it plays that. If it holds current metadata from an earlier request, it plays that content. On a cold start neither exists: the sheet fills its title from AudioPlayerViewModel, but no request has put a track into AudioService yet. The play press therefore reaches the service and falls through both branches, so nothing happens. The sheet and the service disagree about what is loaded, and the only thing that knows what the user sees is the view model.

The fix I prefer is a third fallback in that same play handler. When there is no pending track and no current metadata, but AudioPlayerViewModel.getInstance().getCurrentMediaMetadata() is not null, the service plays that track with playTrack(..., false), the same call the pending-track branch uses. I could have the sheet's button build its own request or route through the section-front fragment's play path. That would spread "what does play mean" across the UI, though, and it would miss any other caller that sends a bare play to the media session. Keeping it in the service means every play command behaves the same way. The fallback comes after the existing branches, so a pending track or current metadata still wins, and the view model's track is used only when nothing else is loaded.

The new behaviour depends on state held in the view model's singleton, so test isolation becomes more important. Robolectric keeps classes between tests, and the host app already clears the non-final static fields of Database, SectionHandler and TimeLineHelper. I'll add AudioPlayerViewModel, AudioLibrary and SubscriptionManager to that list. Otherwise a track or listener left over from one test could make another pass or fail by accident. That also means the class comment, which lists what is dropped, needs updating.

Separately, in AudioSectionFrontFragment, the subscription observer is attached to whatever validateSubscription returns. The check answers on its own thread, so the answer can arrive before the observer is registered. I'll register the observer on SubscriptionManager first and then start the check, keeping the same Boolean handling inside the observer. That keeps playback from the section front from depending on thread timing, and it doesn't change what the observer does with the answer.

The new test, theSheetsPlayButtonPlaysTheStationItShows, writes the same feed as the existing tests: a News list plus the "Radio 99" live audio section. It binds the service, starts the app and asserts that nothing is playing. It then clicks btnPlayPauseMiniPlayer, runs the looper for 1500 ms, stops the feed server, and asserts that the player's data source is the live.mp3 stream. The "nothing playing" assertion before the click matters, because it proves the play press caused the playback.

Three tests now write the identical feed, so I'll pull that into writeRadioFeed. That needs an IOException import for its throws clause. The three Settings → Alarm → "Wake me with the radio" taps in the alarm test move into setAlarmInSettings, so the test reads as intent. The existing tests should behave exactly as before. The edge I still need to check is a fresh install where the view model has no metadata: the play press should stay a harmless no-op rather than crash.